When a delivery is being resumed, the kind-0 path of DeliveryLifecycleConsumer calls resumeDeliveryTask directly. It should instead do the per-delivery preparation that resumeDeliveries does: mark the delivery retried and track it again with the change handler. Otherwise resumed deliveries carry the wrong status and lose change tracking.

Today DeliveryLifecycleConsumer has two kinds. Kind 0 casts the accepted value to AppDeliveryLifecycle and hands it to coordinator.resumeDeliveryTask. Every other kind tracks the delivery through getActiveDeliveryTracker().trackDelivery with the coordinator's deliveryChangeHandler. The kind-0 step is meant to be what resumeDeliveries does for each delivery before resuming it: set DELIVERY_RETRIED, then track it again. Calling resumeDeliveryTask skips that preparation, or at least does something else, so I want kind 0 to do exactly those two steps.

I'll put the two steps in a static helper on DeliveryCoordinator that takes the coordinator and the lifecycle. The consumer already holds a coordinator reference, and keeping the logic beside resumeDeliveries keeps the two in step. I'll update the status before tracking, so the tracker probably sees the retried state from the start. The default kind stays as it is, and the class comment needs to describe the new kind-0 meaning. A test should check that kind 0 leaves the delivery in DELIVERY_RETRIED, calls trackDelivery with deliveryChangeHandler, and no longer calls resumeDeliveryTask.